On the "Mine" screen, tapping a student in the switch-student list can crash the app once the list has been cleared or rebuilt, and a dialog left showing when the view is torn down can leak the window. Switching students should be stable.

Right now loadStudentListData clears ridCurrentStudentList and then can return early when studentList is empty or there is no current student id. The adapter on studentListRv is never told the data changed, so it still shows rows and keeps the old item count. A tap on one of those stale rows makes onClick call getAdapterPosition and index into ridCurrentStudentList. That list may be empty or shorter by then, so the get throws. The position can also be RecyclerView.NO_POSITION during a layout pass. Separately, onDestroyView unregisters from EventBus but leaves mDialog alone, so a dialog still on screen outlives the view.

I'll call notifyDataSetChanged right after the clear, so the early return leaves the adapter matching the empty list. I'll also guard the click against NO_POSITION and against a position that is not below the list size. That covers any gap before the rebuild notifies. In onDestroyView I'll dismiss mDialog when it is not null.

Tests should check three things. Tapping after the list empties does nothing. A tap during relayout does nothing. Destroying the view with the dialog open does not leak it.